Sending an image in a private chat still addresses the pending message by a sender/receiver pair, while conversations are now keyed by a chat id and an event name. Image messages should join the right conversation and show at once, like text messages do.

Today uploadImageMessage takes a receiver id and a sender id. It measures the large and small images, fills an image bean with both paths and sizes, and asks PrivateChatHelper.createImageMessage to build the pending message from that pair. That message is stored before the request is queued, so later callbacks and applyImageResult update a message that already exists. The problem is the addressing. Messages now carry a chatId such as "me-1_peer-1" and an event such as "privateChat", and UserManager no longer keeps a chatId field. An image built from sender and receiver ids therefore does not line up with how the conversation is stored and loaded.

I will have the method take chatId and event and pass them to the helper's buildImageMessage, keeping the bean and the 3 argument. I am not deriving the chat id from the two ids here, because callers already hold the conversation's key. Every caller of uploadImageMessage has to pass the new arguments, and that still needs a look. The inner callback's method becomes onError, probably to follow a renamed callback interface. A test should check that the pending image message carries the given chatId and event and is saved before the upload starts.